The model classes' equals methods call a null-safe equality helper through an unclear wg.Intrinsics class using the opaque method name d. This makes the code hard to read and ties it to a nonstandard helper. Equality should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, across the project, and behave the same as before.

OrderItem4.equals compares incrementId, number, orderDate, seller and items with wg.Intrinsics.d. It returns false as soon as one pair differs. The name d says nothing, and the class is probably just a null-safe equals wrapper. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, the helper Kotlin data classes normally call. For OrderItem4 that means swapping the import and renaming the five calls. The comparison logic and the short-circuit order stay as they are.

The same swap has to happen in every class that imports wg.Intrinsics. That includes Cart8, Bestsellers and the nav-args classes, and Attribute, which uses the fully qualified name. Fields typed as Double, such as in AmountWrapper and FinalPrice4, need an (Object) cast so they resolve to the object overload of areEqual and not a numeric one. OrderItem4 has no such fields. A test should check that two instances with equal fields, including null fields, are equal, and that changing any single field makes them unequal.